The generated smoke-test page classes cast the result of every child-element lookup back to the type they already pass in as the class argument. The casts are redundant noise, sometimes doubled or fully qualified, and they keep the declared return type and the requested class apart. If the two drift, nothing catches it until the test runs. I want these getters to return the lookup result directly, with the element type carried by the lookup itself. A mismatch should then surface when the code compiles, and the generated pages should become easier to read and regenerate.

Right now each getter in this popup, and in the sibling page classes, calls getOrCreateProperty with a property key, a PCF id, an optional PCFElementId.PCFElementScope, and the Class object of the element it wants. It then casts the result to that same class. The pattern repeats through every nesting level: the location, the screen, the ResultsLV list view and its header getters, and the per-row entry getters such as getDOB, getSelect, get_Select and get_ViewDetail. Each getter names its type three times: in the return type, in the cast, and in the class literal.

The cast exists only because the lookup is typed loosely. Once getOrCreateProperty returns the type of the Class it is handed, every cast becomes dead weight. They also hide a hazard. One neighbouring page has a doc comment on getAccountStatusUpdateTime warning that the cast and the class argument "must stay in step or the cast fails at run time". That getter even casts to a fully qualified DateElement. Another page, AgencyBillPlanSearchPopup, wraps some lookups in a double cast. Removing the casts means the compiler checks the return type against the class argument instead of the runtime doing it.

Whether this compiles depends on getOrCreateProperty and getOrCreateEntries being generic in their class parameter on the shared base type. I need to confirm that signature, because these pages cannot drop the casts until it is in place. I could keep the casts and suppress warnings, or add a typed wrapper per page. Both leave the duplication the generator keeps producing, so stripping the casts across every generated page is the simpler, uniform choice. That also means the other page classes need the same edit, which is why several files move together.

A few getters deserve care. getContactNameInputSet_usercontact and getOfficialIDInputSet_usercontact return the _person types and pass the _person class. The inferred type still matches, and their doc comments about sharing the person class stay accurate. get_Entries returns IteratorEntriesWithPaging<entry> but passes the raw IteratorEntriesWithPaging.class. With a generic lookup, that probably becomes an unchecked conversion from the raw type rather than an error. I need to check how getOrCreateEntries is declared so I know whether it still compiles cleanly or only with a warning. getSelectHeader and getAddressDescription return plain ValueElement and need nothing special. The @Override getters in the row entry keep their signatures, so overriding is unaffected.

Behaviour should otherwise not change. The key, id and scope arguments stay identical, including the ListView and ListViewHeader scopes and the null default scope. The only difference is where a type mismatch is reported. The doc comments that talk about scopes and sharing property classes remain true. The one on the neighbouring page that warns about the cast failing at run time will now describe something the compiler enforces. That comment probably deserves a look, though I will not rewrite it in this file.

For verification, the main check is that the whole smoke-test module compiles after the casts are gone. Any getter whose return type disagrees with its class argument should now be a compile error, and it is worth seeing whether any turn up. Beyond that, a small test could call a representative getter at each level and assert that the returned object is an instance of the declared type. Useful cases are the location uplink, the ResultsLV list view, a header, and a row's get_Select. A further case is get_Entries, to confirm the raw-class inference behaves as expected.